The trip screen lambdas return a project-local unit object, core.UnitValue in some classes and base.Unit in others, instead of Kotlin's own Unit. They should all return the standard kotlin.Unit singleton, so that every Compose/Kotlin function callback in the package returns the same unit value as the Kotlin caller.

LazyColumnContent's invoke registers three items on the lazy list and then returns UnitValue.INSTANCE from core. Sibling classes in app.trip do the same, for example CounterStep, ItemRemover and PhotoSaver. Others, such as RenderLambda and ReminderLambda, return base.Unit.instance. These are functional interfaces called from Kotlin, so they should probably hand back kotlin.Unit. A foreign unit object risks failed identity or equality checks, and possibly cast failures, wherever a caller relies on the Unit type. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE.

I prefer this to keeping the local types and adapting them. That would leave two parallel unit notions. The bodies stay the same apart from the return value. Every file in the package that imports core.UnitValue or base.Unit needs the same swap, including the PhotoSaver switch branches that each return it at their end. After that, I still need to check whether core.UnitValue and base.Unit are used anywhere else. A test should assert that invoking these lambdas returns a value identical to kotlin.Unit.INSTANCE.